When a member finishes the personalization screen, tapping done sends them straight to the default home screen. The rest of the account's set-up never runs from there: the location permission request, the check for privacy consents they have not yet accepted, and the account step. Sign-up now ends at the create-account step and goes home from there, so the personalization screen is used when an existing account is being completed. Its done button should carry the member through that remaining set-up rather than skipping it.

Right now PersonalizationUserFragmentController extends BaseController. It defines a DoneListener interface, and setViews takes one. The done button tracks "personalization_done" with the new_user flag and then calls onDone. PersonalizationUserFragment passes a lambda that calls showDefaultHome. The controller has no say in what follows. I want it to run the same flow other screens use after they finish.

BaseUserCreationFlowViewController already covers that flow, and EmailOptInFragmentController uses it. It gets a Context, a PermissionsManager and a GetUnacceptedConsentsStatusTask, and it starts the flow from onStartCreateUserFlow. So I'll make this controller extend that base, remove DoneListener, drop the parameter from setViews, and have the button call onStartCreateUserFlow after the analytics event. Passing a different lambda in from the fragment would not work, because the fragment has none of the consent or permission logic.

The consent check is asynchronous. I'll override onStartedCheckForUnacceptedConsentsTask and onCompletedCheckForUnacceptedConsentsTask to show and hide the grey loading overlay. Each override first checks that context is a HostActivity and that isActive() is true, because the task may finish after the activity has gone away. The fragment has to call controller.onLifecyclePause() in onPauseSafe, probably so the base can stop pending work. The Dagger factory picks up the three new injected providers.

CreateAccountFragment now goes home directly, so its class comment needs updating. Tests should check that tapping done still tracks the event and starts the flow. They should also check that the overlay appears only for an active HostActivity, and that nothing breaks when the context is not a HostActivity.